ScreenShakeManager refers to java.util.Random by its fully qualified name in several places and casts more than it needs to when working out the fade. This makes a small utility noisier to read. It should be tidied to use ordinary imports, with no change in behaviour.

ScreenShakeManager writes java.util.Random out in full, both for the static RANDOM field and for the return type of random(). currentIntensity() casts both remainingTicks and totalTicks to float, but once the numerator is a float the division already happens in float arithmetic. So the second cast does nothing. The fix is to import java.util.Random and drop that cast. I am not adding a helper, and I am leaving alone the guard for totalTicks <= 0, the 0.2 fade threshold and the tick-handling code. Callers of random() still get java.util.Random, so their call sites need no edit.

I also want the same cleanup in DaybreakRingManager, where a java.util.List is written out in full. There I need to check that List is imported and that no other List type would clash with it. For tests, I would confirm that currentIntensity() gives the same values as before. That means 0 when no shake is active, the full baseIntensity above the 20% mark, and a linear fade below it.